The third-party platform login screen (`PlatFormInfoActivity`) no longer builds against the rest of the login module.

- It logs and toasts through utility calls whose names are unclear and do not match the logging and toast helpers used elsewhere.
- It imports the `ToastUtils2` helper from a package it no longer lives in.
- Its login callback signature differs from the one the other login screens implement.
- It posts the login-success event without saying what type the event carries.

The screen should compile cleanly alongside the phone, password and last-account login screens. Its behaviour should not change: the same log lines, the same network-error toast, and the same success broadcast and navigation.

At present the activity's `UMAuthListener` logs every platform callback (`onStart`, `onComplete`, `onError`, `onCancel`) through `LogUtils.o(pageName, …)`. When `onThirdPartyLogin` receives a null bean it shows `R.string.net_error` through `ToastUtils.W`. It overrides `onThirdPartyLogin(login: BaseBean<UserInfor?>?)`, imports `ToastUtils2` from `com.app.utils.toast`, and posts `LiveEventBus.get("loginSuccess").post(true)` after saving the user. The names `o` and `W` are unclear and are not the blankj utilcode API. The phone login screen has a similar problem with `c1`, `e_2`, `w0` and `ActivityUtils.i()`. The cause is the same in both screens: these calls do not line up with the library methods the rest of the code relies on.

The fix is to use the library's real entry points. `LogUtils.d` keeps the same tag and message strings, and `ToastUtils.showShort` displays the same string resource. I keep the existing message text exactly, including the comment that only `map.keys` is logged, because the values carry the platform's tokens. Errors and cancels stay log-only, so the screen remains open with no toast.

The generic event needs `get<Boolean>` so the post type-checks. The `"loginSuccess"` key stays the same, so existing observers still receive the same `true`.

For the callback, the new `AccountLoginActivity` and `LastLoginActivity` both override `onThirdPartyLogin(login: BaseBean<UserInfor>?)`. That suggests `LoginContract.LoginView` declares a non-null type argument. I match that signature instead of widening the contract back to `UserInfor?`, because widening would force every implementer to handle a nullable element it never receives. The inner null checks on the user data still need a look, since the compiler may now flag some of them as redundant.

The `ToastUtils2` import moves to `com.app.utils.common`. That is probably where the helper now lives, and I should confirm nothing else still imports the old package.

Edge cases:
- A null result must still toast and return early.
- A platform outside the three handled ones must still reach the presenter with the empty-string defaults.
- An empty mobile must still route to `BindPhoneActivity` with `showSkip`.

A test should pin three things down:
- A null bean shows the `net_error` toast and does not finish the activity.
- A successful bean posts `true` on `"loginSuccess"` exactly once.
- `onError` and `onCancel` leave the screen open.